Logging calls across the stock home screens and related features go through the app logger under several names and packages. Some files import it from `logging` and some from `vv`, and some call it through `.instance` while others call it directly. We want every caller to use the one logger the project now exposes, `Logger` in the `logging` package, so the code compiles against a single consistent logging API.

In this collector, `MyGroupsFlowCollector`, logging currently goes through `AppLogger.instance.log(...)`, imported from `logging`. There are two calls: one prints each emitted `UiState` of groups, and the other records `initGroupId` before it is cleared. The project is converging on `logging.Logger` as the logging entry point. Sibling files use the same old name, some imported from `vv` and some from `logging`, so leaving this one alone would probably break the build once the old type goes away. The smallest correct change is to switch the import to `logging.Logger` and keep the existing `instance.log` call shape. I should not rewrite it to the static `Logger.log` form that a few other files use, because both forms appear elsewhere in the same migration, and the log messages must stay identical.

Nothing else here changes. The `binding!!` dereference, the `indexOfFirst` lookup that yields -1 for an unknown id, and the clearing of `initGroupId` all stay as they are. The other stock-home collectors, blocks and the web-socket data source need the same rename, and any remaining `AppLogger` references elsewhere still need a search. No behavioural test is needed. A compile check is enough, plus confirming that the log output text is unchanged.